The order history list still relies on app-local list scaffolding: a custom base adapter and view holder, a home-grown pair type and exception, and direct field reads on the order model. These are being retired now that the order model exposes its data through accessors, so the adapter no longer fits around them. Move the order list onto the standard AndroidX RecyclerView list adapter and the Kotlin standard types. Each row must look and behave exactly as before: title, price, date, trade number, coloured status label, and a tap that opens the order the row currently shows.

Today `PlanAdapter` extends `BaseListAdapter`. `onBindViewHolder` takes a `BaseViewHolder`, casts it to `PlanViewHolder`, and pulls the row's `Order` from `differ.currentList`. It reads `planName`, `period`, `totalAmountCents`, `createdAt`, `tradeNo` and `status` as plain fields. The status ordinal maps 0 to 4 onto a `QueryParam` holding a label string and a colour resource id, and any other ordinal throws `UnexpectedStateException`. The label goes to `statusView` through `first`, and the colour is resolved through `ContextColors.resolveColor` from `second`.

The need comes from the surrounding code moving on. `Order` now offers getters instead of fields reachable from Java; it is probably a Kotlin class with properties. The project's own base adapter, holder, pair and exception classes are being dropped in favour of what AndroidX and the Kotlin stdlib already provide. Keeping thin shims with the old names would also compile. But that keeps duplicate scaffolding alive for no behavioural gain, so I extend `ListAdapter` directly, take and return `RecyclerView.ViewHolder`, and read rows through `getCurrentList()`. The status tuple becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The fall-through case throws `NoWhenBranchMatchedException`, which is the exception a Kotlin `when` raises in the same situation, so the failure mode stays recognisable.

The row logic itself must not change, and its edge cases are worth keeping exact:
- A blank plan name still shows as "-".
- `period` still must not be null, because the switch on it would throw `NullPointerException`.
- The price is still cents divided by 100.0 for the format string.
- A `createdAt` of zero or below still yields an empty date. Otherwise it is treated as seconds and multiplied by 1000 before `DATE_FORMAT`, which is shared and must only be used on the main thread.
- The ordinal-to-label table stays in the same order with the same string and colour ids.
- The click listener is still rebuilt on every bind as a `ClickHandler` with action 3, so a recycled row reports the order it now displays.

Several other places have to move with the adapter:
- `PlanViewHolder` must extend `RecyclerView.ViewHolder`. It also needs to expose its `UiActionHandler` through a getter so `ClickHandler` can hand over the tapped order.
- The holder's `R` import points at `com.github.kr328.clash.R`.
- `BlockedSchemes` switches to the stdlib `setOf`.
- `OrdersLoader` can now type the result as `List<Order>` and uses the renamed `loading` view.
- The order detail screen reads `totalAmountCents`, and its pay-button reset call changes name.

I still need to check two things. `ItemDiffCallback` must satisfy `ListAdapter`'s item callback contract for the constructor. Any other subclass of the old base classes has to be migrated before they can go.

A test should bind one order per status ordinal and assert the label text and resolved colour. It should also check a few values:
- `totalAmountCents` of 1999 renders as 19.99.
- A `createdAt` of 0 leaves the date empty, and a positive value formats as seconds.
- A blank name gives "-".
- The trade number follows the prefix string and a space.

It should also rebind a holder to a second order and confirm that tapping forwards that second order to the listener.